The host check in BridgeWebViewClient relies on an unclear helper, b2.q_2.P, so nobody can tell at a glance whether it truly tests that the host is a subdomain of the configured allowedHost. It should plainly perform that suffix test so the rule can be read and trusted.

The method's final line returns false when the host equals config.allowedHost, or when b2.q_2.P(host, "." + allowedHost, false) is true. It returns true otherwise. The comment says the "." prefix stops "evilexample.com" from matching "example.com", which implies P is meant to be a suffix check. But the name P gives no hint of that, and q_2 is an unclear class. I want the intent stated directly, so I'll call Kotlin's StringsKt.endsWith with the same arguments and add the kotlin.text.StringsKt import. The Intrinsics import shows the Kotlin stdlib is already on the classpath. The third argument stays false, so matching remains case-sensitive. That is consistent with the exact host.equals comparison. I'm keeping the logic unchanged rather than rewriting it with String.endsWith. Other callers of b2.q_2 probably need a look, and it may become removable.

A test should pin down four cases. An exact match on allowedHost and a true subdomain both give false. "evil" + allowedHost with no dot gives true. A differently-cased host is still treated as non-matching, because of the case-sensitive flag.